Every activity that handles network replies checks results against bare literals. The message codes 1048576 for a reply and 16777217 for a failure appear in each handler's switch, and the success code "000000" appears in each returnCode comparison. These numbers must match what the request layer sends, but nothing ties them together. A reader can't tell what they mean, and if any value changes, every screen has to be found and edited by hand. The goal is for all these screens to refer to one shared definition of these values, with no change in behaviour.

Two handlers in this password-modification screen switch on msg.what. The send-code handler and the submit handler both treat 1048576 as "response received" and 16777217 as "request failed". Inside the success branch, each compares the returnCode string to "000000". A third handler, the one tied to the countdown timer, does the same comparison with optString: it cancels and finishes the timer when the JSON is null or the code isn't "000000". These values are protocol constants shared with the request layer, probably RequestManage, which this file imports. They are copied into every activity: login, registration, find-password, modify-password, and others not looked at yet.

The cause is plain duplication with no single source of truth. My fix is to use Globals in com.garlevel.xiaofubao.common, which the project already has and which already holds User alongside it. It gets RESULT_OK for 1048576, RESULT_ERROR for 16777217 and RETURN_SUCESS for "000000". I'll keep the existing spelling RETURN_SUCESS as the name the other screens use, rather than invent a second one. An enum or a helper like isSuccess(json) would be tidier. But a switch case label needs a compile-time constant, so the two result codes have to be static final ints. Keeping the string as a plain constant also keeps each edit a one-token swap at every call site.

The behaviour has to stay identical. The constants must be primitive or String compile-time constants, or the case labels won't compile. Their values must equal the old literals exactly, including that 16777217 is not 0x1000000. The null-JSON guard in the timer handler keeps its order, and the optString versus getString difference is left alone. Every activity that has these literals changes together: FindPwdFirst, FindPwdSecode, FindPwdThree, Login, RegFirst, RegSecode, ModifyPwdSecode and this one. The request layer that posts these what values should probably use the same constants too, which still needs a look.

A test should check that RESULT_OK is 1048576, RESULT_ERROR is 16777217, and RETURN_SUCESS is "000000". A handler-level check that a message with what equal to RESULT_OK and returnCode "000000" still reaches the success path would guard against drift.